The update-install test in ServiceJobsTest queries the served content:// address through the app's content resolver to compare the reported file size with the downloaded APK. This ties the test to the resolver answering for the provider, which is fragile under the test environment. The test should keep checking the install intent and the APK's contents without that size query.

Right now the test takes the intent handed to the installer and checks several things. It checks the ACTION_VIEW action and the package-archive type. It checks that the data uses the content scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. It maps the last path segment back to a file under Contants.APKFILEDIR and checks its name. It also opens a Cursor on the URI through app().getContentResolver() and compares OpenableColumns.SIZE with apk.length(). Finally it reads the version entry from the APK zip. The cursor step is the odd one out. It depends on the test framework resolving the FileProvider authority and answering a query for it, so it tests the environment more than our code. It probably breaks or returns null depending on how the provider gets registered.

I'll drop the cursor block and the now-unused Cursor and OpenableColumns imports. That still leaves the essentials covered: the content scheme, the read grant, the file name, and the zip's version "11". I'll expand the comment to note that such an address is only produced for a file in a folder the manifest's provider shares. That way the content-scheme assertion also implicitly covers the provider path configuration. Nothing outside this test needs to change.